The sync service test reads the synced cars from the stub server's accounting part, but the cars a user uploads belong with the server's car commands. The test should check uploaded cars where the car data lives, so it keeps working when accounting no longer answers for cars.

Right now SynDataInfoServiceTest saves a car, runs the service, expects "车辆和记账数据同步成功", and then asks AccountingCommands.cars(server) for the "h14-sync" user's cars. It checks that there is one car with lpn "京A12345" and that the note amount is 88. Other tests already go to CarCommands for car things like notified violations. So the stub server's car state probably sits in CarCommands, and asking the accounting part for cars is the odd one out.

I'll import CarCommands and read the cars through CarCommands.cars(server). The note check stays on AccountingCommands.notes, since notes really are accounting data. The assertions stay the same: exactly one car, the plate matches, and the amount is 88 within 0.001. Whether AccountingCommands.cars should be dropped, and whether any other caller still uses it, needs a look across the project.